The dialog click listener and the navigation-drawer item listener in the browser activity have names that say nothing about what they do: one is called `ActionClickListener2` and the other `f_2`, with fields `k` and `l`. Anyone reading `BrowserActivity`, the settings listener or `MultiHandler` has to open these classes to find out that one handles dialog buttons and the other handles drawer item selection with the activity and the desktop switch. They should have descriptive names so the call sites read clearly. Behaviour must not change.

Today `BrowserActivity` passes `ActionClickListener2` as the positive-button handler of two dialogs. Action 1 is the "close app" button of the low-memory dialog. Action 0 is the exit confirmation. The settings preference listener uses the same class with action 2. The drawer gets an `f_2(this, s)` as its `OnNavigationItemSelectedListener`. `MultiHandler` later casts that object back and reads its fields `k` and `l` as the `BrowserActivity` and the `MaterialSwitch`. Nothing in those names tells a reader what they are. That is the whole problem: the code works, but it is hard to follow.

I'm renaming instead of restructuring. The drawer listener becomes a proper `NavigationView.OnNavigationItemSelectedListener` with fields `activity` and `desktopSwitch`, still in the `androidx.fragment.app` package. It keeps delegating to `new MultiHandler(0, this).onMenuItemSelected(null, item)`. The dialog listener keeps its `actionId`/`target` contract. As its doc says, 0 and 1 expect a `BrowserActivity` and every other value a `SettingsFragment`. Folding these into lambdas would be tidier, but it would move logic out of `MultiHandler` and the listener's switch, and would risk changing behaviour. A pure rename keeps the action ids and casts exactly as they are.

Every reference has to move together: the imports and three call sites in `BrowserActivity`, the `new ... (2, fragment)` in the settings listener, and the cast plus field reads in `MultiHandler`'s default branch. Any other user of the old names probably needs a check too. A test should open the drawer and confirm item selection still reaches the activity and desktop switch. It should also confirm each dialog's positive button still runs its action for ids 0, 1 and 2.